The self-render template ad callback wrapper labels its parameters in ways that do not match what callers pass. In the click and show callbacks, the first string is the ad firm, not a code id. The int in the show callback is the ad type, not an eCPM. The trailing string is the code id, not a "from" source. In the error and fail callbacks, that trailing string is also called "from". Anyone reading the logs or tracing forwarding is misled. The parameters should be named for what they carry, and behaviour should stay exactly as it is.

Right now `onAdClick(codeId, from)` hands its first argument to the base wrapper's single-argument `onAdClick`. It logs that argument after "自渲染模板广告点击" and forwards both values unchanged to `callback`. `onAdShow(codeId, ecpm, from)` logs its first argument and forwards all three. `onError` and `onFail` take a trailing string called `from`. `onFail` forwards to `callback.onFail` only when that string is non-empty. `onError` cuts messages longer than 50 characters to their first 49, then always calls `onFail`. It calls `callback.onError` only when `items` is null or empty, and otherwise retries. The only problem is naming. What the interface and its callers actually supply is probably ad firm, ad type and code id, in that order, though the interface declaration still needs a look.

I am renaming the parameters in place rather than reordering anything, because positional forwarding must stay the same. Every value keeps its slot: the base `onAdClick` still gets the first argument, and the logs still print the first argument. The callback still receives the arguments in the same order. I could also change what the logs print, for example adding the code id, but that would change behaviour, so I leave it alone. The comment in `onError` that explains the empty-string guard mentions `from`, so it has to say `codeId` as well. If not, it contradicts the code. I should also check the interface and any other wrappers for the same confusing names, because they can be renamed in the same way.

A test should pin down the behaviour that must not move. `onAdClick` and `onAdShow` forward the arguments in their original order. `onFail` skips `callback.onFail` when the code id is empty. `onError` forwards only once `items` is empty. A 60-character message reaches the callback as its first 49 characters.